The click listeners close their dialogs through an opaque call, `e(false, false)`, so a reader cannot tell what happens when a button is pressed. They should call the fragment's ordinary, named dismissal method. Behaviour must stay the same, so the code reads plainly and matches the rest of the dialog code.

In `FragmentActionClickListener`, both branches close their dialog with `e(false, false)`. Case 0 closes the `AlertDialogFragment` and then reads its `listener` and `alertData.url`. Case 1 only closes the `RemoveAccountDialog`, and its comment repeats the opaque call. The name says nothing about intent. My reading is that `e(false, false)` is the plain dismissal path, with neither flag set, so I'm switching to `dismiss()`. I'm not calling a state-loss variant, because `e(false, false)` probably doesn't allow state loss. I still need to confirm that mapping in the dialog base class before relying on it.

I'll update the case 1 comment so it names `dismiss()`. `AccountClickListener` uses the same pattern and also calls `j(...)` to show `FeatureUnavailableDialogFragment`. That becomes `show(...)` with the same manager and tag "wc.g0". Other callers of `e` and `j` probably need a search as well. A test should check that a click dismisses the dialog and that case 0 still reaches its listener with the URL.